The KycOnboardingWebClient's page-start and page-finish log calls pass only an empty argument array. They produce no message, so nothing in the logs says which callback ran. The web clients should write a debug line that names the class and callback, using the same logging approach as the rest of the app.

In KycOnboardingWebClient, onPageStarted and onPageFinished call LoggerHolder.logger.log(new Object[0]). That call carries no text, so the log entry can't be tied to a callback. onPageFinished also builds the string "Mira onPageFinished: ".concat(url) and then discards it, so the URL never reaches any logger. The other web clients and the update classes have the same problem with Logger2.debug() or Logger.debug/info, all with empty arguments. I'm moving all of them to Timber.Forest.d with a fixed "ClassName.method" message. That gives one logger across the app and a readable tag on every entry. It's a better fit than adding a message parameter to each old logger wrapper.

I'm keeping the messages constant and not putting the URL into the log. The dangling concat stays as it is. The logging calls don't touch the lifecycle checks around ProgressHelper or the URL-matching order, so onPageFinished should decide the same way as before. Once LoggerHolder has no callers here, its import goes. Whether anything else still uses the old logger classes needs a look. A test should confirm that each callback emits exactly its named debug message, for example by planting a recording Timber tree.